The main window's title can only be set by handing it a tournament, and there is no way to close the current tournament. After a tournament is closed, the window should show an empty tournament form under the plain versioned application title. Other code also needs to re-read the title after the tournament's name changes, without resetting the form.

Right now setTournament stores the tournament, builds the title from the versioned application title plus the suffix and the tournament's data name, and then passes the same tournament to tournamentForm. The title logic is locked inside that setter. So a rename can only refresh the title by calling setTournament again, which also resets the form. I'll move the title-building into a public refreshTitle method that setTournament calls, so the setter behaves as before. refreshTitle still reads tournament.getData().getName(), so it must not be called while no tournament is set.

For closing, I'll add clearTournament. It sets tournament to null, calls resetTournamentForm, and revalidates and repaints the content pane so the swapped form actually shows. It then sets the title to only the versioned application title, matching the string the about screen uses. It can't reuse refreshTitle, because that would hit the null tournament. Callers of getTournament, such as the upload export action, probably need a look for the null case. A test should check the title text after setTournament, after a rename followed by refreshTitle, and after clearTournament.